The payment error handler in the web application activity switches on raw numeric error codes (0, 2, 3, 6), and a comment is the only thing saying what each number means. That is fragile and hard to read. If the payment SDK's codes are ever renumbered, the handler would silently show the wrong message or skip the TLS recovery path. The handler should match errors against the SDK's own named error codes, and user-facing behaviour should stay the same.

Right now onPaymentError switches on literal integers. Cancellation shows a "Payment was cancelled." snackbar. The TLS error enables the security-patch check, calls installTls12AndLoadFragment(false), and warns the user. Invalid options tells them to chat with support. The network error shows R.string.error_internet. Anything else falls to a default branch that shows errorDescription. The meaning of each number lives only in a comment above the switch, so the code depends on magic values that nothing checks against Razorpay's definitions.

Razorpay's Checkout class exposes constants for these codes, so I'll import com.razorpay.Checkout and use PAYMENT_CANCELED, TLS_ERROR, INVALID_OPTIONS and NETWORK_ERROR in the case labels. Once those names describe each case, the explanatory comment goes. This is better than defining local constants, which would just copy the numbers again and could drift from the SDK.

These need to be compile-time constants to be valid case labels, which I expect they are. I should still check they compile, and that their values match the old literals so behaviour doesn't change. The ordering quirk stays: the network-error case comes after default. That's legal Java, since default still only catches unmatched codes.

A test should call onPaymentError with each Checkout constant and check the matching snackbar text. For TLS_ERROR it should also check that enableCheckForSecurityPatch runs. Any other code should show errorDescription.